The payment and product client APIs hand results back through a callback type called Callback2. The name says nothing about what the type is for. The "2" suggests a second version of something, and anyone reading a method signature cannot tell what it means. Every payment-side interface and its Retrofit-backed client uses this type, including products, cdkeys, payment status and the Mi, Mitv, Huantv and Dangbeitv orders. We want these signatures to use one clearly named API-result callback instead, with no change in how results or failures are delivered.

Today each client in app.pay.client, such as ClientProductClient, implements an interface from app.net.payment, here ProductApi. Each method takes a final Callback2<T> from app.net.callback. It then enqueues the matching Retrofit call on the remote service and forwards the outcome from inside a Retrofit Callback<T>. ClientProductClient has five such methods: listProductsByCategory, listProducts, listProductIds, listProductNames and listProductsForApp. The type parameters are List<ClientProduct> or List<String>. The problem is the name itself, since nothing in the code is broken.

I'm renaming the parameter type to ApiCallback throughout, in app.net.callback. That name states its role and doesn't clash with Retrofit's own Callback, which each of these clients also uses for the anonymous enqueue handler. Just bumping or renaming to another generic "Callback" would make that clash worse. The fix has to change the interface declarations and the client implementations together, because an @Override with a different parameter type won't compile. So ProductApi, CdkeyApi and the order and payment-query interfaces move in step with their clients. The method names, parameter order and the enqueue bodies stay as they are. Only the import and the declared parameter type change.

There is more to change beyond this file. ApiCallback has to exist in app.net.callback with the same methods Callback2 had, so the forwarding code in the Retrofit handlers keeps compiling untouched. Whether Callback2 is removed or kept alongside it still needs a look. Every caller that passes an anonymous or named Callback2 into these APIs also has to switch, and I'll search the whole project for remaining references. I'm leaving the parameter naming alone here. For example, ProductApi's listProductsByCategory takes category, sessionId, userId, while the client names them APPID, APPPLATFORMID, PRODUCTCATEGORY. That mismatch deserves a separate look rather than being mixed into a type rename.

Since behaviour shouldn't move, the main check is that the project compiles with no Callback2 references left. A test should confirm that a stubbed remote service still delivers success results and failures to the callback unchanged for at least one product method and one order method. It should also cover the cases the existing comments call out: an empty or null list for queryCdkeyInfo, and a 2xx StringResponse reaching success for redeemCdkey.